Parsing an expression file crashes when a line's index is made only of digits but is too large for an int, for example "x(99999999999)=y". Such a line should be treated as an invalid line and skipped rather than stopping the whole load.

In ExpressionFileUtils, a line is parsed in two shapes. One takes the text after the left bracket from beginExpr. The other takes tmps2[1] when there are more than two parts. In both, the code checks that the text is non-empty and passes TextUtils.isDigitsOnly, then calls Integer.parseInt. The digit check says nothing about size, so a long run of digits gets through it. parseInt then throws NumberFormatException, which is not caught here, and the whole parse fails on one bad line.

Validating length or comparing against Integer.MAX_VALUE myself would mean copying parseInt's bounds logic. Wrapping each parseInt in a try/catch is simpler. On the exception, pair stays as it was, probably null, which matches how other malformed lines end up. I need the same fix at both call sites. A test should feed an overlong index in each of the two forms and check that no exception escapes and no pair is produced. It should also check that a normal value such as 7 still yields (7, rightExpr).